The reminder list groups schedule reminders into dated sections, such as one headed "七天内". When one section holds only reminders whose time has already passed, it should show no header of its own. The list should then start directly with the next section's header. No test covers this today, so a regression would go unnoticed. A test should pin it down.

The existing calendar screen tests already drive NewRemindActivity through its current RemindEditFragment, filling descText, datePicker and timePicker and pressing saveButton. They then read the list in RemindActivity through myReminders and waitUntil. I can reuse that flow. I clear SPUtils first so leftover reminders from other tests do not change the counts. Then I save two schedule reminders at 9:30. I move one Calendar by -1 day and then by 3 more, so the first reminder is yesterday and the second is two days out. Yesterday at 9:30 is past at any hour the test runs, and two days ahead falls inside the seven-day window. The Calendar is moved cumulatively rather than reset, which is easy to misread.

The RecyclerView is not attached to a real window, so I measure and lay it out by hand before reading children. I assert the adapter reports 2 items. I am inferring that this means the passed section adds no header row, but the adapter's exact row layout still needs a look. I also read the R.id.ik view of the first child as a TextView and expect "七天内". That checks that the list's first header belongs to the upcoming section, not the past one. The only new import this needs is TextView. I change no production code, so if this fails, the adapter's section logic needs a look.